The asset pack syncer in package o is still written against the old `PendingTask` type and its `addSuccessListener`/`addFailureListener` methods, while the task API around it has moved on. Syncing of active packs should work with the current task type, and failed syncs should still only be logged.

Right now `syncActivePacks` runs on the executor from `executorProvider`. It calls `syncPacks(packs.activePacks())` on the `AssetPackService` and keeps the result as a `PendingTask`. It then registers a success listener that passes the returned list to `packs.updateActivePacks`, and a failure listener that only logs through `LOG`, so the registry keeps the list it already had. The service's return type and the listener interfaces are probably moving to the `app` package, as `ResultTask`, `SuccessListener` and `FailureListener`, with methods named `addOnSuccessListener` and `addOnFailureListener`. If that is so, this class stops compiling.

I'll keep the behaviour as it is and only retarget the types. The local becomes a `ResultTask`, I import the three `app` types, and I switch to the renamed listener methods, still passing the executor from the provider. The rename itself lives in other files. I still need to check that `syncPacks` really returns `ResultTask` there, and that no other callers still use `PendingTask`.

A test should pin down two things. On success, `updateActivePacks` receives the synced list. On failure, a message is logged and the active packs are left unchanged.